The lottery screen base class keeps several thin wrappers, such as drawCursor and drawToggle for the shop screen and paintCursor, drawButton and drawMessage for the board screen. Each one only forwards to another drawing method under a different name. This makes the drawing code harder to follow. Callers should use the real method names directly, and the aliases should go away, with rendering unchanged.

In ShopScreen2's paint path, the shop calls drawCursor and drawToggle. In LotteryScreenBase these just forward to drawSelector and drawLabel with the same arguments. BoardScreen does the same thing through paintCursor, drawButton and drawMessage. The aliases add nothing but a second name for each routine, so I'll point the shop at drawSelector and drawLabel directly, passing the same position, width 154, text entry and focus == 1 flag. Keeping the wrappers and only documenting them would still leave two names per routine. Changing the base drawing methods themselves isn't needed.

Because each wrapper is a one-line forward, nothing about argument order or behaviour should change. Once the wrappers are deleted from LotteryScreenBase, BoardScreen's callers also have to be moved to paintContent, drawLabel and drawPanel, or they won't compile. I'll also check the other screens for similar private forwarding helpers. A test, or a screenshot comparison of the shop and board screens before and after, should show identical output for the selector, the price rows and the focused and unfocused toggle label.